When a user gives flowers or a like to a lecturer in a live class, the number they choose is ignored and the server always records 5. The like request should carry the count the user actually picked, so recorded totals match what was sent.

Right now presentFlowers in LiveClassPresenter takes a count argument but passes a literal 5 to Services.shareService.likeLecture. The caller's value is silently dropped, so every gift registers as five on the server. The local reward and callback still run only after the like succeeds and GIVE_FLOWERS is sent. The fix is to forward count instead of the constant. I'm not adding clamping or validation here. If the service needs bounds, that check belongs on the service side, and I still need to look at whether it applies any.

The same hardcoded 5 appears in LiveRoomController, which should pass pointCount, and in HandAndSpeakController's presentFlowers, which should pass flowers. That controller also needs its listener called on failure as well as success. This presenter keeps its documented rule that the callback never fires on failure; I'm leaving that alone. A test should check that likeLecture receives exactly the count passed to presentFlowers, for example a value other than 5.